Once a stream link request has been retried, the object stays in its "already retried" state, so the next channel load that fails reports an error straight away with no retry. The request queue also seems to stay active after a request finishes. Every load should get the same fresh retry chance, and the queue should be active only while a load is in flight.

In the error callback `a(u error)`, `retryState2 == 1` marks the final failure after a retry. It reports `request_no_internet` or another message through `listener2`, but never sets `retryState2` back. The success callback `a(Object response)` only calls `handleResponse`, so a load that succeeds on its retry also leaves the flag at 1. Because of this, the next `loadStream` for a new channel starts in the retried state, and its first failure is treated as final. I reset `retryState2` to 0 at both end points, final error and success. I do this there rather than at the start of `loadStream`, because I am not sure the retry path re-enters `loadStream`. If it does, resetting at its start would also wipe out the in-progress retry.

I also want the request queue tied to that lifetime. `requestQueue2.a()` is called when `loadStream` begins, and `requestQueue2.b()` at the same two end points. The method names are unclear, but they probably start and stop the queue, which should be checked. The intermediate failure that triggers the retry must not call `b()`, or the retry would run on a stopped queue. Tests should check that after a retried failure and after a retried success, the next failing load still retries once before calling `onError2`. They should also check that the queue is stopped after each terminal outcome.